The /level item command crashes on several kinds of bad input instead of answering. Run from the console, it fails because it treats every sender as a player. "/level -e" or "/level +e" with too few arguments throws an exception. A "+e" call with an enchantment name that Bukkit does not know, or with a non-numeric enchantment level such as "V", also misbehaves. Bad input should never throw. A non-player should get the command's usage. A bad enchantment or level should get the "+e" usage line and store nothing, so admins can see what went wrong and the config stays clean.

Right now onCommand casts the sender straight to Player, so a console or command-block sender fails with a ClassCastException before anything runs. The "-e" branch is guarded only by args.length > 1, yet each category branch reads args[3] for the name. A call like "/level -e 7 Helm" therefore throws an index exception. The "+e" branch has the same weak guard but reads args[3] through args[5]. It also passes args[5] to Integer.parseInt, which throws NumberFormatException for text like "V". The args[4] name is probably resolved with Enchantment.getByName, and that returns null for a name such as "SCHAERFE". Either way the player sees an internal error, not guidance.

My fix starts at the top of onCommand. I return false for any sender that is not a Player, which lets Bukkit print the plugin.yml usage. Other executors like Tempban, Gamemode, Giveall, Teamchat and GunGame get the same treatment, so the plugin behaves the same everywhere. The javadoc saying the method "always returns true" is no longer accurate, and I'll change it to say true is returned for players.

Next I tighten the argument guards so they match what the branches read: args.length > 3 for "-e" and args.length > 5 for "+e". A short "-e" or "+e" then simply matches no branch. I could have added a length check inside each of the eight category branches, but one guard per mode covers them all and keeps the existing category checks untouched. For "+e" I also validate args[4] and args[5] once, right after the guard and before any category check. If Enchantment.getByName(args[4]) is null, or args[5] does not match an optional minus followed by digits, I send the "+e" usage line in green and return true. This avoids repeating the check in every category branch. One side effect is that a bad enchantment with an unknown category now gets the usage line, where it used to get silence. A valid enchantment with an unknown category still gets no answer. The comment about parseInt throwing has to be updated, because that case is now caught earlier.

A test should run "/level +e 6 Schwert Klinge SCHAERFE 2" as an admin. It should assert that the first reply starts with "§a/level +e <Level>" and that the config has no "Level.6" entry. The existing DAMAGE_ALL case and the silent unknown-category case should keep passing. A non-numeric level and a too-short "-e" would also be worth covering.